Some calls that open shared preferences pass a bare 0 as the mode, for example in the app rater and the loading screen. Readers have to know that 0 means private. The mode should be written so it is clear at a glance, with no change in behaviour.

AppRater.showRateDialogIfMeetsConditions opens the "apprater" preferences with getSharedPreferences("apprater", 0). LoadingActivity opens "main" the same way. Zero is the value of the private mode, so both files already behave correctly. The problem is readability: a bare literal hides the intent, and someone could later swap in another number without noticing what it means. I'm naming the constant. In AppRater that is Context.MODE_PRIVATE, which needs an import of android.content.Context. LoadingActivity is itself an Activity, so it can refer to MODE_PRIVATE directly.

Because the constant's value equals the old literal, the stored files and their keys ("dontshowagain" and the rest) are unaffected. Existing users keep their saved choices. I'll search the project for any remaining getSharedPreferences(..., 0) calls and treat them the same way. Any test only needs to confirm the rater still reads a stored dontshowagain flag and returns false.